The device management screen, opened from the workbench, has no test. Its tabs show each bind-status group with a count in the title, such as "已绑定1", and picking a tab should filter the device list to that status. Nothing checks that the counts match the backend data or that switching tabs really narrows the list. A wrong count or a broken filter would send agents to the wrong devices, so this behaviour needs a regression test alongside the allocation tests.

The device allotment test class already drives the workbench through helpers like workbenchTile, open, waitFor, rows and tap, and it covers allocation, record and result screens. The management screen is reached from the same workbench tile area (R.id.llDeviceManage), but no test opens DevManageActivity. Its TabLayout, R.id.tabDevManageLayout, gets tab titles that carry a per-status count, and the RecyclerView R.id.rvDeviceManageList shows the devices for the selected tab. Both are filled asynchronously, so any assertion has to wait.

I'll add one test that taps the tile, opens the activity, and waits until the third tab (index 2) reads "已绑定1". That pins the count text format, not just the number. Then I select that tab, wait for exactly one row, and check that its R.id.tvDevManageCSN reads SH10010000000009. Polling with waitFor avoids sleeps and mirrors the other tests. Asserting a single row with a specific serial shows the list really filters by bind status instead of showing everything. This depends on the fake server data holding exactly one bound device with that serial, which I still need to confirm against the fixture. I'm relying on the tab order putting the bound group at position 2, so if that order changes, the test should fail.

The new imports are DevManageActivity and the material TabLayout. The order-pay test nearby also needs adjusting: it now waits for an AlertDialogFragment before tapping confirm, and it treats transparent pixels as white before decoding the QR code.